The cloud short-video export code calls the directory-creation and timestamp helpers on CloudShortVideoActivity under several inconsistent names, and the timestamp used in exported file names comes from more than one helper. Every caller should use one consistently named set of helpers, so exported clips and snapshots are named the same way.

When a clip is exported, this code takes the index from the source path (the text between the last "_" and the last "."). It then makes sure the per-device folder under VideoFilePath exists by calling CloudShortVideoActivity.ensureDirectory. Next it moves the file to "pp_" plus a timestamp from createFileTimestamp, then "_", the index and ".mp4". The snapshot export path does the same job with a helper called currentTimestamp. That gives two names for what is probably one piece of logic, and they could drift apart.

I am pointing this caller at the shared helpers, the same ones the snapshot export now uses. I am not keeping a per-caller alias. Nothing else in this block changes: the index extraction still throws when the "." is missing, and the saveToGallery call and its gallery name stay as they are. I still need to check that the shared time string has the same format as the old createFileTimestamp output, because existing clip names depend on it. Every other caller of the old names has to move in the same step. A test should pin down that the device folder is created and that the moved file matches "pp_<time>_<index>.mp4".